The adapters in the series UI package, including the download task list, extend a base class named S1.h and override short methods named g and h. They get their context through j(). Nobody reading the code can tell what these names mean. Some adapters also import a resource class that doesn't match the app's package. The adapters should extend the BaseQuickAdapter from the quick-adapter library and use its real binding callbacks and context property. Behaviour must stay the same. The aim is that the code reads clearly and builds against the library's published API.

DownloadTaskAdapter currently extends S1.h with DownloadItem and BaseViewHolder as type arguments, passing R.layout.item_download_done_new and null. It overrides g(holder, item) to call bindItem. It overrides h(holder, item, payloads), which calls bindItem when payloads is empty. In bindItem, every place that needs a Context calls j(): the cover load through ImageLoader.loadCover, the episode title strings, the status or size text, and the colour lookup through ContextCompat. What S1.h, g, h and j stand for is unclear. Their shape matches BaseQuickAdapter's constructor, convert, the payload variant of convert, and context, and the file already imports BaseViewHolder from com.chad.library.adapter.base. So the need is to move onto the library's own names.

I am choosing to extend BaseQuickAdapter directly rather than keep S1.h as a typealias or wrapper. A wrapper would keep the unclear name alive and hide which library callbacks are really being overridden. With direct inheritance, the override keyword checks each method signature against the library. If the payload overload turns out not to be the library's convert(holder, item, payloads), the compiler will tell me. Replacing j() with the context property works the same way. I will add the BaseQuickAdapter import. The selection logic, the title-building rules and the colour choice stay as they are.

The same migration has to happen across the sibling adapters in app.series.ui. SearchResultAdapter, BannerFragment, CommentReportChoiceAdapter and MultiTypeFeedAdapter all extend S1.h. SearchResultAdapter and BannerFragment pass only one type argument, so they need BaseViewHolder added as the second. Those two also import app.R, which has to become com.talvatro.tianju.R. MultiTypeFeedAdapter also implements V1.b_2, which I will replace with LoadMoreModule. Once every reference is gone, any other adapters elsewhere still need a look, and S1.h itself will probably become dead.

For tests, a binding test per adapter should check that the rendered text and colours are unchanged. For DownloadTaskAdapter, that covers three title cases: an empty default title gives the fallback string, a title that already contains the drama name is used as is, and the remaining case gives the combined string. It should also check "done" versus the progress text with progress clamped to 0..100, and the two colours. A payload-empty notify should still trigger a full rebind.